The project directory navigator should show what a recorded session file (.prxdat) contains: its project name, author and comment. It should not have to load the whole session with every recorded record just to list the file. Files that are not valid recorded sessions, or that cannot be read, should simply show no session details instead of causing an error.

PopupDirectoryNavigatorMime currently only maps file names to MIME types and kinds through MIME_MAP. It has no way to look inside a .prxdat file. A ProxyDataDump is written with a version tag followed by the project name, author and comment, and the recorded data comes after those. I only need those three header strings. So I add a static readProxyDataDumpPartially(File) that opens a buffered DataInputStream. It reads the tag with ObjectTransfer.readObjectString and checks that it equals "V4.2-A", then reads the three strings. It builds a ProxyDataDump from them with a default ProxyDataDumpSessionFilter and an empty Vector, so a caller can use the normal getters.

I could read the full dump instead, but that deserializes every record, which is wasteful for a directory listing. A wrong tag or any IOException returns null, and that covers truncated or foreign files. The stream is closed in finally, and an error on close is ignored. Someone still needs to check whether other tag versions exist. A test should write a dump to a temp file and read back the name, author and comment. It should also check that a non-session file gives null.